The opening-directions screen saves the "don't show again" checkbox using names that say the opposite: a checked box is treated as "show instructions," yet it actually hides them on startup. Please make the naming match what the setting really does, so nobody accidentally inverts the logic later.

Right now `onPause` in `OpeningDirections` reads the `showCheckBox` checkbox into `showInstructions` and stores it under `messageOnStartup`. In `Main`, the directions open only when `tmpDisable` and `messageOnStartup` are both false. So a checked box really means "hide on startup," and the names `showAgain`, `showInstructions` and `showMessageOnStartup` describe the opposite. The behaviour is correct. Only the names mislead. I'll rename the locals to `dontShowAgain` and `hideInstructions`, and the reader in `Main` to `hideMessageOnStartup`.

I'm leaving the `messageOnStartup` key and its stored meaning alone. Renaming the key, or flipping the stored value, would make existing users' saved choice be ignored or inverted. Renaming the `showCheckBox` layout id would also mean touching the layout, which is probably not worth it here. The default of false still makes a first run show the directions. A test should pin that down: a checked box suppresses the directions on the next launch, and an unchecked one (with `tmpDisable` false) still shows them.